The article reader's atlas pages and its move on to the next article are never driven the way a reader uses them, with a finger swiping across the screen. Opening article 106 should show its pages as atlas pages, and continuing to swipe should carry the reader into article 107. A test should prove this through real touch input, so that regressions in touch handling or paging are caught. The existing share test also assumes the share dialog appears after one pass of the main looper. Sharing now waits for the article's picture to load, so that test has to wait for the dialog to appear.

The reader test builds an `ArticleActivity` and checks the favourite, font size and share controls with `performClick`. Nothing in it moves the `viewPager` at all, and no other check covers the atlas pages (`CommonAtlasView`) or the step from one article's last page into the next article. I want a test that routes a tap on item 106 (tag "cat_style") through `ActionRouter.route` and then builds the started activity with `setup().visible()`. Making it visible matters because the window needs a real size before a gesture can land anywhere.

I could call `viewPager.setCurrentItem` directly, but that skips the path I care about. That path includes `ViewPager`'s drag detection and any parent that might intercept the gesture. Dispatching only to the pager has the same gap. So I will send the events to the window's decor view: a down at 80% of the width, ten moves 10 ms apart towards 20%, and an up at 110 ms, all at mid-height. A similar root-dispatched tap helper (`ScreenSetup.tap`) exists in another module's tests, but it sits in a different package and only taps, so I will keep a small private `swipe` helper here.

A fling in Robolectric does not finish by itself. I will advance the main looper by one second and then draw the decor view into a bitmap-backed `Canvas`, because the pager's settling probably completes through `computeScroll` during drawing. This is why I need imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `java.time.Duration`.

Loading is asynchronous, so before swiping I will wait with `Await.until` until `articleItems` holds at least six entries. That means 106's pages and 107's are all in place. According to my comment, 106 contributes three pages and 107 two, five in all, yet I wait for at least six. The test then swipes three times. After each swipe it asserts that the current item equals the swipe count and that `getCurrentView()` is a `CommonAtlasView`. At the end it asserts that `getCurrentArticleId()` is 107. This pins down three things: each swipe moves exactly one page, atlas pages stay atlas pages, and the third swipe crosses into the next article.

The share check changes as well. Tapping `article_share` now seems to load the article's picture before the dialog shows, and `ShareDialogTest` now drives sharing through `ShareHelper.shareWithBottomRes` and waits for the dialog. A single `idle()` is therefore no longer enough. I will replace it with `Await.until` on `ShadowAlertDialog.getLatestAlertDialog()` being non-null, and keep the assertion that the dialog is showing.